Scrolling the font list to a given font fails whenever the list holds anything other than our own GenericItem. The predicate casts every child to that class and reads data.id. Matching should work for any FastAdapter item by its identifier, i.e. the font id, so the list can scroll to the selected font reliably.

ScrollToItemPredicate.invoke casts each child to GenericItem and compares childItem.data.id with itemId. It sets equals to the result, and a match scrolls the list to that item as a side effect. That ties the predicate to one concrete item class and its data field. Any other item type passed through the adapter's traversal would fail the cast. I'd rather take the item as com.mikepenz.fastadapter.IItem and compare getIdentifier() with itemId. That only holds if each item's identifier is set to the font id, which probably needs checking or setting where the items are built. Another class check or a nullable data lookup would keep the coupling, so I'm not doing that.

The null check on childItem and the requirement that recyclerView is non-null at match time stay as they are. A test should build items with known identifiers, call invoke with a target id, and assert true only for the matching identifier and false otherwise.